The performance presenter starts its sales requests (sale quantity, sales ranking, sale quantity list, shop sales and sales trend) by calling a method named `a` on each observable and passing a `SimpleSubscriber`. It is unclear what `a` is meant to be, which makes these calls hard to read and to check against the Rx API the project builds on. They should use the standard, recognisable subscription call instead, with each request's results, callbacks and loading handling unchanged. The same clean-up is wanted in the other presenters and activities that use this pattern.

In this presenter, five request methods split a date range into `startDate` and `endDate` and ask the model for data: `loadSaleQty`, `loadSalesRanking`, `loadSaleQtyList`, `loadShopSales` and `loadSalesTrend`. Each passes a new `SimpleSubscriber` to `.a(...)` and hands the result to `doRequestSyncLoading` or `doRequestBackgroundLoading`. Inside each lambda, a `PatchProxy.proxy(...)` guard runs first and returns early if it reports `isSupported`. The problem is the method name `a`. It says nothing about what the call does, and it is probably not the name the Rx `Observable` exposes. That makes the code hard to follow and may keep it from building cleanly against the library.

Subscribing a `Subscriber` is what `subscribe` does, and it returns a `Subscription`. The presenter that fetches shop transfers assigns that result straight to a `Subscription`, so I expect the loading helpers take the same type. I could add a local alias or wrapper named `a`, but that would keep the unclear name alive. Calling `subscribe` directly is the plain fix, and it matches how the other presenters read once they get the same treatment.

The change should be behaviour-neutral. The subscriber generic types stay as they are: `List<SaleQtyDto>` for four of the calls and `ShopSalesDto` for shop sales. The lambda bodies, the `PatchProxy` guards with their ids (8723, 8718, 8720, 8722, 8716) and the choice between sync and background loading all stay as well. The one thing to confirm is that `SimpleSubscriber` extends the `Subscriber` type that `subscribe` expects, so the call resolves to the intended overload and not to one taking an action.

Other call sites need the same rename: the performances, employee position, inventory, select employee, application list, select dealer, distributor list and competitor presenters. The damage activity also chains `.a(RxSchedulers.ioToMain())` and `.c(new RetryWithLogin())`, which should become `compose` and `retryWhen`. The wider codebase still needs a search for any remaining `.a(new SimpleSubscriber` calls. A test should check that each of the five loaders still passes the subscription to the correct loading helper, and that the emitted list or DTO still reaches the view unchanged.